The application's accessor for the current user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, presenters, receivers and tests should use a name that clearly means "the signed-in user", so the code is easier to read and maintain.

PeldavikApplication exposes the user field through getUser_2, which just returns that field. In UserManagementActivity it is called twice: in the ParticipantsLoadSucceeded handler, when event.room is null, to get the contact company, and in setup, before loadContactsInCompany is called with the company_id preference. The "_2" suffix is unclear and hides the method's meaning. Since it returns the user who is signed in, getSignedInUser describes it well.

I'll rename the method itself instead of adding a new alias beside the old one, so the unclear name doesn't stay around. Every caller has to change with it: the activities, presenters, the heartbeat and push receivers, and the test harness and tests. A missed caller will fail to compile, so the build checks that I got them all. Behaviour is unchanged because the method still returns the same field. The existing tests that use this accessor, such as StartScreensTest and SettingsAndSharingTest, should pass unchanged once they call the new name. No new test is needed.